The engineer list screens each override the shared toolbar base activity through their own lifecycle hook names, such as onResultData, initObserve, applyViewModel, observeViewModel and observeData, and each navigates through its own helper. The screens should follow one common hook contract and one shared router. The aim is that result-driven reloads, data observation and view setup behave the same way everywhere and are easy to follow.

Right now EtWorkTimeListActivity overrides onResultData to call binding.refresh.autoRefresh() whenever a result comes back. It sets up its LiveData observers in initObserve. Its subText click calls navigateTo("/engineer/subWorking", "etDetailData" to detailData). Sibling screens do the same work under different names: applyViewModel, observeViewModel and observeData for observing, initEvents and initViews for view setup. The result callback is also typed inconsistently, with some taking a nullable Intent and some not. I'm moving everything to one contract: refresh(data: Intent?) for result reloads, onPrepareData for observers, and onPrepareView or initView for view setup. Routing goes through AppRouter.navigate with the same path and extra pair as before.

I'm renaming the overrides rather than adding aliases in the base, because keeping both names would let screens drift apart again. The behaviour here should stay as it is: any result, even a null Intent, still triggers autoRefresh, and the route and argument key stay "/engineer/subWorking" and "etDetailData". The base class and any other subclasses probably need the same renames, and those still need a look. A test should check that returning a result reloads the list from the first page, and that tapping subText opens the sub-working screen with detailData.